The admission test never selects whether the scanned patient is new or returning before submitting the application. So it never checks what the request records as the patient type. The test should choose the "old patient" option and confirm that the submitted admission carries the matching value.

Right now the test scans a QR code, opens ApplyAdmissionActivity, and picks a date through CandlerActivity before submitting. It then checks the patientId, status and estimatedAdmissionTime of the last entry in api.admissions. The apply screen has a radio choice for new versus old patient, and the test leaves it untouched. Whatever isNewPatient ends up sent is never checked. A regression in how that choice maps to the request would go unnoticed.

I'll click rb_apply_admission_old before the date step, so the selection is made the way a user would. I'll also extend the existing assertEquals to concatenate isNewPatient onto the patientId and status string. Folding it into the same comparison keeps one readable failure message rather than adding a separate assertion. The expected value for the "old" button is 1. That mapping is probably defined in the activity or in RequestsApi, and I still need to confirm it there, since the name alone suggests the opposite. The date-range assertion stays unchanged.